Two problems in the question-piece image handling. Files with several dots in their name, such as "a.b.jpg", get the wrong extension ("b" instead of "jpg"), so the stored name misdescribes the file. Also, images only go through the filter step when the enclosing condition holds, so some images reach the next stage unprocessed. Every image should get the real extension and the same filter pass.

The suffix is taken as `split[1]` after splitting the file name on dots, which is the text after the first dot, not the extension. For "photo.jpg" that works, but "a.b.jpg" yields "b", and the existing comment even documents that behaviour. I'll take the last element, `split[split.length - 1]`, and keep the `split.length > 1` guard so a name without a dot still defaults to "png". The webp check then sees the real extension, so "x.y.webp" is now caught too. A name ending in a dot probably still has no trailing empty piece, because Java's `split` drops trailing empty strings. That case is worth a test, along with "photo.jpg", "a.b.jpg", "a.b.webp" and a dot-less name.

In the filter method, the code that adds a plain `GPUImageFilter` when `groupV` is empty, builds the `GPUImage` and replaces `bitmapOriginal` with the filtered bitmap all sits inside the enclosing block. When that block is skipped, the bitmap is never run through GPUImage. I'll move those steps after the block so they always run. Since `groupV` is used there, I need to confirm it is declared before the block. With no filters added, the empty-group fallback makes it a pass-through, so the result stays in the same slot and aligned with `selectedImages`. A test should check that the unfiltered path still stores a bitmap at the matching index.